The call history provider in the application class is lazily created, but concurrent first accesses from different threads can each build their own instance. Callers may end up holding different providers. Exactly one shared provider should exist for the whole app's lifetime.

Today the `callHistoryProvider` getter checks `_callHistoryProvider == null` outside the lock. Inside `synchronized(_callHistoryLock)` it then unconditionally assigns a fresh `CallHistoryProvider()`. Two threads can both see null, queue on the lock, and each create a provider in turn, so the second overwrites the first. Whoever already got the first one is left with an orphaned instance. The field is also a plain var, so without a visibility guarantee a thread could keep reading a stale null.

I'll fix this with double-checked locking. I'll repeat the null check inside the synchronized block and mark `_callHistoryProvider` as `@Volatile`, so the fast path outside the lock sees a fully published reference. Kotlin's `by lazy` would be neater, but it would mean reworking the explicit lock and the backing field. This way the change stays small and the existing `_callHistoryLock` is kept. A test should call the getter from many threads at once and assert that every call gets the same instance.